The deep-link routing in LauncherActivity, which turns URI path segments into the right screen, is hard to read. The local variables holding the path segments are named p1 and p2, which say nothing about what they hold. That makes it slow to see which value names the page and which carries the identifier passed to the target activity. Please give these names that show their meaning. The behaviour must stay exactly the same: the same routes, the same extras, the same fallbacks.

Today the launcher reads the URI path segments. With one segment, it compares the value in p1, case-insensitively, against "me", "community", "games", "users" and "arenas" to pick an activity. With two segments, p1 selects among "game", "user" and "arena", and p2 becomes the "gametag" extra, the "uid" extra, or, after AppHelper.parseIntOrDefault with a default of 0, the "arenaid" extra. The names p1 and p2 only describe position, so a reader has to trace each use to learn that the first segment is the page and the second is the identifier.

I will rename the first segment to page in both branches and the second to id. Each branch declares its own locals, so reusing page in both blocks causes no clash. I considered pulling segments.get(0) out above the size checks so it is read only once. But that would change the structure, and the empty-segment case would need care, so I am keeping the edit to pure renames. The comparisons, activity classes, extra keys and parse default all stay exactly as they are. The TounamentActivity spelling is the class's real name and is left alone.

Nothing outside these two branches refers to these locals, so no other code needs to change. Existing routing tests, if there are any, should still pass unchanged. The behaviour worth pinning down is that each path maps to the same activity with the same extra, and that "arena/abc" still yields an arenaid of 0.